The Robolectric harness that plays Android for the app cannot yet drive account journeys the way a user would. Tests for phone-and-password login, SMS-code login, forgotten password, the account screen (name, phone and password changes, log out) and withdrawing consent all need to reach the login screen with consent given, type into fields, tap buttons, read toasts, sign in by SMS and open drawer entries. Each test would repeat that setup by hand. Also, when a screen started for a result finishes, its result does not reliably get back to the screen that asked for it. Both should work.

Today Host can launch the app, open a started activity, bind and track services, and collect the texts on a window. When it opens an intent, it tries to find the activity that asked for a result. It walks every tracked activity, peeks each one's shadow for the next activity started for result, and takes the one whose intent matches by filterEquals. The account journeys depend on this pairing. The account screen opens an editor for the user name or phone, and the home screen has to receive what the editor sends back, so Host.returnResult must know who the caller was.

The per-activity lookup is probably where that pairing breaks. Robolectric most likely records started-for-result intents on the application's shadow rather than on each activity's own shadow, so walking the activities can come up empty and the caller stays null. One option is keeping the loop and adding the application as one more place to look. But that would still leave the question of which activity actually asked. The app already tracks its resumed screen in MyApplication, and that screen is the one making the request. So I will peek the application shadow's next started-for-result intent, match it against the intent being opened with filterEquals, consume it, and take MyApplication.getTopActivity() as the caller. If nothing is pending, or the pending intent does not match, the caller stays null and open behaves as a plain start.

The second need is a small vocabulary for acting like a user. Typing sets text on a TextView found by id. Tapping finds the view, performs a click and idles the main looper so posted work runs. It should assert that the view exists and name the missing resource entry in the message, because an NPE deep in a test is hard to read. Toast text comes from ShadowToast's latest toast. Drawer entries go through the NavigationView menu's performIdentifierAction, followed by an idle.

Reaching the login screen takes more care. After launch, the splash probably waits before moving on, so I idle the main looper for two seconds and then open the next activity as a NewLoginActivity. A consent popup may or may not be up, depending on stored state. I only press its OK button when the latest popup window exists and is showing. Then I tick the agreement checkbox so the buttons accept input. SMS login builds on that. It types the phone number, taps get-code, and waits through StubCloud until an activity has been started, because the network answer arrives off the main thread. Next it types the code StubCloud last issued for that phone into the code screen, confirms, waits again, and returns the HomeActivity. A general helper that waits for the next started activity and then opens it covers the other places tests need to follow navigation.

These helpers need imports for NavigationView, CheckBox, PopupWindow, ShadowToast, TimeUnit, and the two activity classes. The new account tests (login, account screen, withdraw) will use them. StubCloud's waitFor, lastCode and newPhone are assumed to behave as those tests use them, and that still needs a look.

The tests should pin down the following. A name change made in the editor shows up on the home screen after returnResult, which exercises the caller lookup. SMS login lands on HomeActivity for a fresh phone. Withdrawing consent finishes both screens, clears authorization and the local user row, and kills the process. A token used after withdrawal is rejected with TOKEN_NULL.